On a device with no app store installed, tapping the "more apps" button (Button4), which opens a market search for the publisher, crashes the app. Nothing is there to handle the market link. The tap should do nothing quietly, the same way the other external links already behave.

Today Button4's click listener performs haptic feedback and then calls startActivity with a market:// search intent. The code's own comment says this call is not wrapped in a try, unlike the links below it. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. The neighbouring links already guard against this, so the fix is to wrap this call the same way and catch ActivityNotFoundException specifically, not a broader exception. I could check resolveActivity before launching, but that would not match the existing pattern, and it needs package-visibility care on newer Android. I'll reword the comment to explain the new behaviour.

The existing test that clicks Button4 and expects the market URL still has to pass when a store is present. I'll add a test that sets up only a browser (the onlyBrowser helper), launches the activity, clicks Button4, and asserts that getNextStartedActivity is null. I still need to confirm how Robolectric's shadow handles unresolvable intents here. It probably needs to throw for this test to mean anything. Separately, the Arabic locale branches point at the Russian page, and I'll point them at the English one.